The GCM message handling service has picked up clutter that makes it harder to read and review than it needs to be. It casts a field to a type it may already have, compares booleans against true, declares a variable only to overwrite it on the next line, and names a notification local "not", which reads like an operator. Along with similar tidying elsewhere in the project, this file should read plainly. Message handling, gift storage, blocked-sender suppression and notification behaviour must stay exactly as they are today.

Today the service sets the database context, initialises the game, builds a new DataManager into GameActivity.dcm, and then calls init(this) on it through a cast to DataManager. For a regular GCM message it reads "fbto" and compares it, ignoring case, with the stored Facebook id. It checks whether the sender in "fbid" is blocked. Then it either stores a message and notifies, or stores a gift and notifies. The blocked check, the continueProcessing check and the two notify checks are written as something == true. The fbto local is set to an empty string and then reassigned straight away from the extras. The notification helper builds a Notification into a local named not, sets its defaults to vibrate only, and ORs in FLAG_AUTO_CANCEL.

None of this is a behaviour bug. It is noise. The cast on dcm looks pointless next to the later GameActivity.dcm.storeGift(extras) call, which already goes through the field's declared type with no cast. Before I drop the cast, though, I still need to check that the declared type of dcm really exposes init with a parameter that accepts this service. If it does not, the cast is doing real work, and I should either keep it or make the type declare the method. The == true comparisons on plain booleans behave exactly the same without the comparison. FacebookManager.isBlocked is used the same way, assuming it returns a primitive boolean and not a Boolean that could be null; that is worth confirming.

I could rewrite more, for example fold the fbto checks into one expression or pull the notification code apart. I am choosing not to. The aim is a reading cleanup with no change in semantics, so the control flow, the order of storeGift calls, the comments about notification ids and the defaults assignment all stay as they are. Renaming not to notification, and declaring fbto where it gets its real value, are local changes with no effect on the compiled logic. The defaults field is still assigned, not OR-ed, so vibration stays the only default.

The same kind of tidying runs through other classes. RewardDefinition gets clearer local names and loses needless boxing. RepairFacility drops a redundant cast and extra parentheses. DialogExchange renames its parameters so they no longer share names with the instance's text views. Those edits belong to the same sweep, and none of them should change what the code does.

A test, or at least a manual check, should pin down that a message addressed to the current Facebook id still posts a notification. A blocked sender's message should still be stored but not notified. A gift that storeGift rejects should not notify. A mismatched or missing "fbto" should skip processing. The posted notification should still vibrate and auto-cancel on tap.